The adapter code for the file list, the favourites list and the file-handler list has picked up needless clutter. It has locals that are declared on one line and assigned on the next. It has temporaries that only exist to be returned or passed on. It has a local that shadows the adapter's own view-mode field, and it reads an image's layout params twice in a row. This makes the binding and sizing code harder to read. I want it tidied so it is easier to follow, with no change in behaviour.

In FileListAdapter, the view-mode check stores a boolean isListMode only to return it on the next line. bindViewHolder declares the FavouriteItem and assigns it from items.get(position) separately. In list mode, a dateDescribe string is built from DateUtils.format on the modified time and then handed to setDateText. The holder's sizing code copies FileListAdapter.this.viewMode into a local of the same name before switching on it. The image-scaling loop fetches getLayoutParams again between setting width and height. Nothing here is broken. It is just noise.

Each of these collapses directly. The check returns the list-mode condition itself, and the item is declared and initialised together. The formatted date goes straight into setDateText. The sizing code switches on the outer viewMode field, which is what the local copied anyway. The loop sets width and height on the one params object it already has. The favourites and file-handler adapters have the same split declaration of their item in bindViewHolder, so I fold those as well to keep the three consistent.

The refetch in the loop is the one edge I want to think through. I am assuming getLayoutParams hands back the same object both times, since width is written through it and then requestLayout is called. If so, height is still scaled by scaleFactor, just as width is. I should confirm that the outer field is not modified inside the sizing code before the switch. No tests should need to change. An existing binding or layout test that checks the describe text ("size | date") in list mode, and the scaled image sizes per view mode, should pass unchanged.